The search results screen has several reliability problems. In photo (image) search mode, scrolling near the end of the list still triggers the next-page prefetch, which does not make sense for image search results. Tapping the promotion ad icon crashes when the promotion has no link URL. The brand list can show stale or empty content when the brand adapter already exists but is not the one attached to the list. A failure while compressing or encoding the captured photo inside the coroutine leaves the loading animation spinning. All four should be handled gracefully.

The scroll listener requests the next page when `mListAdapter.data.size - 9 == curPos`. It does not check whether we are in photo search, so photo results also fire a text-keyword load using `currentKey`. Photo search results probably do not page that way. So I gate the prefetch with `isPhotoSearch == false`. I compare against false explicitly rather than negating because that also covers the case where the flag might be nullable. The ad icon click forces `promotion?.linkUrl!!`, which throws when the link is null. I change it to a `let` so navigation is skipped but the entrance click is still tracked as before. Whether tracking a click that navigates nowhere is right still needs a look.

In the brand section, when `mSearchBrandAdapter` already exists, the code only calls `setNewData`, sets `viewModel`, and calls `notifyDataSetChanged`. If `rcyCategory` has since been given a different adapter, or none, those updates never reach the screen. I reattach the adapter first, only when the reference differs, so that in the common case I don't rebind a RecyclerView needlessly.

The outer try/catch around the photo upload does not cover exceptions thrown inside `lifecycleScope.launch`. Those propagate through the coroutine and can crash the app, and the loading animation is never hidden. Wrapping the coroutine body in its own try/catch hides `animationView` and logs the error. The catch uses `?.` because the view may be gone by the time the coroutine resumes.

Tests should check four things: no prefetch at the trigger index during photo search, and prefetch still firing in keyword search; no crash on a null `linkUrl`; brand data appearing after the adapter was swapped out; and the animation hidden when compression throws.